When saving PreImageEntity rows fails for any reason, the whole PreImageEntity table is dropped. Rows saved before the error and all older ones are lost, even for failures unrelated to the schema. The table should only be wiped when it is actually missing a column the entity needs.

Today PreImageEntityDao.saveAll catches any DbException, prints it, and then calls dbUtils.dropTable on PreImageEntity. So a failure with nothing to do with the schema, such as a constraint or I/O error, throws away every stored row. The drop only makes sense when the stored table lacks a column, as after the entity gains a field. BaseDao has the same blanket drop in its update and saveAll paths, and I am narrowing those too. I am adding a shared protected static isMissingColumn(DbException) in BaseDao so this DAO can call the same check.

The check matches the exception message for "no such column" or "has no column named". It wraps getMessage in String.valueOf, so a null message counts as not-missing and does not throw. On any other error saveAll now returns after logging and leaves the table alone. The method's doc comment has to say that only a missing-column error drops the table. I am also editing BaseDao's list-saving method that already keeps its table, so its comment says that holds even when a column is missing. Tests should pin two things. A missing-column error still drops the table. Any other DbException leaves the existing rows in place.